When a local mileage record file fails to read or parse, the mileage helper is left holding no data at all, and callers asking for the mileage infos get null back. A bad record should instead give an empty list, so callers can iterate without null checks or crashes.

Right now, when `this.infos` is null, the constructor calls `getMileageFromLocal()` inside a try. If that throws, the catch only logs the exception text under `LogTag.INTEGRAL` and leaves `this.infos` null. The comment above says plainly that `getInfos` then returns null. Callers probably walk the list or call `size()` on it without checking, so one corrupt record file turns into a later crash far from where it started. The logging block that follows already guards with `this.infos != null`, which shows the null case is known but only covered in that one spot.

The smallest fix is to set `this.infos` to a new empty `ArrayList<MileageInfo>` in the catch, after the logging, and update the comment to match. I'm not adding null checks at every call site, since that spreads the burden around. Because the read only runs when `infos` is null, a later call after a failure will probably not retry, and an empty list is the accepted fallback. A test should make `getMileageFromLocal` throw and check that `getInfos` returns a non-null empty list.